The token module doesn't compile against the libraries and model classes the app actually ships with. It refers to wrapper packages for HTTP errors and logging, and uses accessor styles and request field names that don't exist in our Retrofit, OkHttp and request models. Token renewal, anonymous token refresh and tracking need to build and send the expected request bodies again.

Right now `TokenRepositoryImpl` imports `rw.Logger`, reaches the API through `authRetrofit.getAuthApi()`, and reads the header with `getAuthorizationHeader()`. It builds `DeviceRequest(deviceRequest = …)` and `TrackingRequest(trackingToken = …)`. None of these match the real types. The API is exposed as the property `authApi`, the token as `authorizationHeader`, and the request classes take `device` and `trackingData`. Because the constructors use named arguments, the names have to match exactly. I'll use the property forms and the correct parameter names, and switch to the project's logger package rather than add shims that recreate the old names. The "bearer" fallback when `getApiToken()` returns null stays as it is. `renewToken` already calls `getApiToken()` as a function, which fits the repository interface now splitting `apiToken` into a getter and a setter.

Other code has to move too. `TokenInteractor` should use `retrofit2.HttpException` with `code()` and `response()?.errorBody()`. The interceptors should use OkHttp's method-style accessors. One thing still needs a look: whether the request classes map `device` and `trackingData` to the JSON keys the backend expects, probably through serialized-name annotations. Tests should cover three things: the renewal body carries the device info under the right key, tracking sends the signed JWT, and the device-limit check reads the error body of a 4xx response.